The main activity's view model has two event fields with misleading names. `navigationEvents` only fires when the user chooses share from the menu, and `eighthClickEvent` signals a rate request. Rename them to say what they do, so observers and callers read clearly and are less likely to be misused.

In `MainActivityViewModel`, `navigationEvents` is a generic-sounding `MutableLiveData`. In `MainActivity`, though, it is set only from the `R.id.menu_share` branch, right after `logShare("Menu")`, and observed with handler index 8. `eighthClickEvent` is named after some counting condition rather than its purpose, and it is observed with index 11. I am renaming them to `shareEvent` and `rateRequestEvent` and leaving everything else alone: same type, same handler indices, same observe order. A broader restructuring of how events are dispatched is more than this needs.

Every reference has to follow the rename. That means the observe calls and the menu-share assignment in `MainActivity`. It probably also means wherever the view model posts the rate-request event, and any tests or other callers, which still need a look. A quick check should confirm two things: choosing share from the menu still reaches handler 8, and the rate request still reaches handler 11.